The feedback/suggestion screen casts results that are already typed. ServiceLocator.getService(X.class) results are cast to X, and items taken from the suggestion adapter are cast to SuggestInfo. The same happens in the statistics, suggest, log-upload and base-fragment code. These casts add noise, hide the real types, and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and compiles without those warnings.

In this fragment there are four explicit casts. Restoring state casts the ISuggestCore lookup. The feedback path casts the StatisticsService lookup before sending event "50206"/"0004". Two places cast adapter.getItems().get(...) to SuggestInfo: one reads the selected item's title, the other checks whether its sms field equals 1. Each cast targets the type the expression probably already has. ServiceLocator.getService looks like it returns the type of the Class argument it is given, and the adapter's getItems() probably returns a list typed on SuggestInfo. That makes the casts redundant rather than wrong.

My plan is to drop each cast and leave the assignment targets and the rest of the logic as they are. I'm not adding @SuppressWarnings and I'm not changing call sites to use var-like local inference. Removing the cast is the simplest fix and matches the cleanup happening in the other classes. There, getService results are used directly for calls such as EntCoreApi.send and LoginDialogApi.showLoginDialog, and AppStore.INSTANCE.getState() is assigned straight to AppState. The one risk is a signature that isn't actually generic. If getItems() returned a raw List, the file would fail to compile and the cast would have to stay. I still need to check the adapter's declaration before removing the SuggestInfo casts.

The runtime behaviour does not change. Null checks, the selectedPosition != -1 guards and the null handling of the service lookups all stay exactly as they were. A compile of the module is the real test. The existing tests that cover restoring the checked position, sending feedback statistics and SMS visibility should still pass unchanged.